Lazily built values in the actions bar holder, such as the toggle adapter and the seek listener, go through an unclearly named local wrapper, A4.f, with an opaque a() accessor. I want them on Kotlin's standard lazy type so the code reads clearly and behaves the same as the other drawables and adapters.

Right now ActionsBarHolder builds toggleAdapterLazy and seekListenerLazy as A4.f instances around BarItemFactory(this, 0) and BarItemFactory(this, 1). getToggleAdapter reads the value through a() and casts it to CheckBoxView. The name A4.f and its accessor say nothing about what they do, so I'm moving to kotlin.LazyKt.lazy and Lazy.getValue(), which do the same job under a name everyone knows. BarItemFactory is already passed as the initializer, so it probably satisfies Function0 already, but I need to confirm that. The Kotlin default is synchronized, so A4.f's thread-safety and caching need a look to be sure first access is not changed.

seekListenerLazy is typed Object, so callers cast it. ActionsProvider casts it to A4.f today and must cast to kotlin.Lazy instead, or it throws a ClassCastException. The same swap is needed in LinesDrawable, CornerIcon, ShapeIcon, AlignmentIconAdapter, ComboIconDrawable and probably a few more places. A test should show that getToggleAdapter returns the same CheckBoxView on every call and that the seek listener cast in ActionsProvider still works.